The AdMob interstitial adapter still refers to the old ad metadata, lifecycle and placement-key types, while other adapters (Fyber, MAX, GAM, InMobi, IronSource, Mintegral) now use the consolidated ones. It no longer matches the shared watcher base and factory code. Bring it into line so all adapters construct and report ads through the same types and the project builds consistently.

Right now the adapter holds its metadata as an `AdNetworkEvent` and takes an `AdLifecycle` in its constructor, which it passes straight to the `ActivityAdWatcher` super constructor. When building the payload, it passes `AdPlacement.ADMOB_INTERSTITIAL_JSON` as the key to `AdMetadataJsonBuilder.findJson`. Sibling adapters are moving to `MediatorExtraData` for ad info, `EventBus` for the lifecycle argument, and `AdObjectType` for reflection and JSON lookup keys. `MaxAdWrapper`, `FyberInterstitialAd2` and `GamInterstitialAd` already take `MediatorExtraData` and now take `EventBus` too. This adapter has to follow suit, or its constructor and field types will disagree with what the watcher base and the code creating adapters hand it.

The fix is a straight type substitution with no behavioural change. The `adData` field and constructor parameter become `MediatorExtraData`, and the lifecycle parameter becomes `EventBus`. The JSON key moves to `AdObjectType.ADMOB_INTERSTITIAL_JSON`. The payload logic stays as is: the `cachedPayload` short-circuit, `getActualMd(adData.getMediationSdk(), AdFormat.INTERSTITIAL)` and the null return when no JSON is found.

I'm assuming `MediatorExtraData` exposes `getMediationSdk()` and that `AdObjectType` defines the AdMob interstitial constant; both still need a look. I also need to update every call site that constructs this adapter. A test should build the adapter with a `MediatorExtraData` and an `EventBus` and check that the payload lookup still returns the cached value when one is set and null when no JSON is found.